The enum entries in DeviceReportTypes, and in the other enums across the app, are built and typed through unclear helpers (l_2.a, a_2). Elsewhere the same idea uses yet other names. They should all use the standard Kotlin enum entries API, so the code is readable and the same everywhere.

Today DeviceReportTypes fills a static $ENTRIES field once from values() by calling l_2.a. It types that field, and the return of getEntries(), as a_2. Neither name says what it is. Other enums in the codebase do the same thing through other helpers, such as EnumEntriesFactory.create, EnumEntriesFactory.entriesOf and an fc.EnumEntries type. That mix makes the intent hard to follow. The plain choice is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is the API Kotlin itself uses for enum entries, so I avoid putting yet another local wrapper on top.

For this file, only the imports, the field type, the call that builds it and the getEntries() return type change. The entries are still built once, in declaration order. Callers of getEntries() probably expect a_2 today, so they need a look and a type update. A test should check that getEntries() returns the same object on every call and matches values() in order.